Error reporting is split across two separate ErrorLogger singletons, one in the reporting package and one in logging. As a result, callers such as TaskCallable, ResultConsumer and ResultDispatcher send failures to different places. All caught exceptions should go through one shared error logger so that reporting is consistent.

Today TaskCallable imports reporting.ErrorLogger and calls logError in three catch blocks: the ApiException rethrow path, the inner IOException path that builds a BaseApiException through apiManager2.createError, and the outer IOException around the JSONObject construction. Other classes import a different ErrorLogger from logging. The reason there are two loggers is unclear, but the effect is clear: logged errors are split by caller. I am moving every caller to a single app.log.ErrorLogger, whose entry point is log rather than logError. Keeping two facades and having one forward to the other would leave the duplication in place.

In this file only the import and the three call sites change. The catch order, the rethrow of ApiException, and the createError and null-check handling all stay as they are. Every other importer of either old logger, including ResultConsumer, ResultDispatcher and the signing helper, needs the same swap. After that I should probably check whether the old classes are still referenced anywhere. A test should confirm that an IOException or ApiException thrown from execute reaches the unified logger exactly once, and that ApiException is still rethrown.